The mapper3 metric mappers go by several names for the same thing. The EntityId class imports them under single-letter aliases such as CdtoToDoubleMapper and NdtoToDomainMapper. Its Java factory refers to them by those short names, and other mapper code uses yet other names like CancellationRateMapper or TotalPageViewsMapper. Reading a constructor gives no hint which metric each mapper handles, and wiring mistakes are hard to spot. Each mapper should have one descriptive, metric-based name, such as CommissionDtoToDoubleMapper or PageViewsDtoToDomainMapper, used the same way everywhere.

EntityId takes its dependencies through the constructor: the performance service, a set of metric mappers, a MapToDataConverter and a run of DataResponseMappers. The metric mappers come in through aliased imports. CommissionDtoToDoubleMapper becomes CdtoToDoubleMapper, CustomersDtoToDomainMapper becomes NdtoToDomainMapper, and PageViewsDtoToDomainMapper becomes XdtoToDomainMapper, with similar aliases for conversion, cancellation, clicks earning and payouts. The constructor is typed against these aliases. So the property names (affiliateRevenueMapper, customersMapper, totalPageViewsMapper) are the only place the metric meaning survives. EntityIdFactory imports the short forms straight from app.mapper3. RatesReportMapper and MapperFactory use still other names for what are probably the same mappers.

I want one name per mapper, spelled after its metric. In this file that means dropping every alias, importing each mapper under its descriptive name, and typing each constructor property with it. I could rename the properties or the aliases instead, but the alias layer is the source of the confusion. Keeping it only moves the mismatch somewhere else. DtoIntToDomainMapper, MapToDataConverter and the DataResponseMapper parameters already read clearly, so I leave them as they are. The property names also stay, so nothing inside the class body needs touching.

Other code has to follow in step. EntityIdFactory needs new imports and new parameter types in newInstance. Its get() method casts each provider result to the short type name, so those casts must change to the descriptive types as well. The factory's parameter names (cdtoToDoubleMapper and the rest) can stay. MapperFactory's create functions and RatesReportMapper's constructor move to the same names. Any remaining references to the old short names elsewhere in the project still need a search before this is done.

Nothing changes at runtime, so the main check is that everything compiles. A test should then build EntityId through EntityIdFactory. Each cast in get() fails at runtime if its provider is wired to another type, so that test confirms every metric mapper provider still yields the type its new name says.